The app's network requests go straight to the live hosts. That includes the schedule lookups in ScheduleFetcher for the today and dated paths. So tests cannot point these requests at a local stub server. Every outgoing request, schedules included, should be redirectable to a test server, so that fetch behaviour can be exercised end to end without reaching the real services.

ScheduleFetcher builds two addresses. For today's schedule it builds an ESS schedules URL from essServiceId. For a given date it builds an RMS experience URL from essServiceId and date. Each one goes straight into URL(...).openConnection(). Elsewhere the project is routing every outgoing address through a single serverUrl mapping: podcast feeds, search, ratings, the update check, image loads. The stub-server test depends on that mapping. If these two calls skip it, schedule requests are the only ones a test cannot intercept. The fix is to wrap each address in serverUrl just before the connection is opened.

I'm not rewriting the hardcoded hosts or adding a base-URL parameter to the constructor. Sending everything through one function keeps the redirection rule in one place, and the log lines keep showing the real address. The timeouts (8000 on the today path, 15000 on the dated path), the User-Agent header and the error handling stay as they are. A test should check that both the today and the dated fetch reach the stub and parse what comes back. I still need to look at how serverUrl maps addresses that carry query strings, such as the today URL's serviceId and mediatypes parameters.